The third boolean of onMenuChanged carries the same meaning everywhere, namely whether the change came from a user tap. Each submenu controller names it differently, though: isSelected, title, or force. In FilterController, calling it isSelected invites confusion with view.isSelected(). The parameter should have one name across all controllers, so readers can tell user taps apart from programmatic selection changes.

In FilterController, onMenuChanged takes a boolean named isSelected. It checks it right next to view.isSelected(). When both are true, it fires mTakePictureListener. Otherwise it applies the filter, and only when the flag is set does it persist the choice through CameraPreferences.writeFilter and writeFavoriteSelected, and clear the new-item marker. So the flag actually means "this change was initiated by the user". The current name reads as a second selection state, which is misleading beside view.isSelected(). LogoController, ScreenLayoutController (where it is called title) and SnsController (force) also use inconsistent names for the same parameter.

I will rename it to byUser in every controller that overrides onMenuChanged. In ScreenLayoutController I will also fix the comments that talk about a "title tap". The change is a pure rename, so it should not alter behaviour. Every use inside each method body must change with the name, and any that is missed would show up as a compile error. The calling side, which passes the flag, probably deserves a look to confirm it really means "user initiated". No new test is needed, but the existing cases should still hold: a tap on the selected filter takes a picture, and a programmatic change writes no preferences.